Two problems show up in the shop category screens. First, the pull-to-refresh header of the goods list takes up space before the user pulls. When the user does pull down, the header does not grow with the finger. It should start with no height, grow as the finger moves down, and read "松开刷新" once pulled far enough.

Second, in the first-level category screen, after a listing reaches its last page (for example one that shows "没有商品"), switching the on/off child-goods toggle shows only the first page. Loading more then stops with "已为最后一页" even though more goods exist. Each fresh listing should page through all its goods.

The header in XListView is a LinearLayout (mHeaderView) that holds one TextView hint. At present the hint has a fixed height of mHeaderHeight. The header's own AbsListView.LayoutParams start at height 0, and getHeaderHeight and setHeaderHeight read and write that outer height. The list does not honour a header height of 0: it measures it as wrap_content. So the header wraps the hint's fixed height and is visible before any pull, and changing its layout height during a drag does not resize it the way the pull code expects.

My fix moves the variable height one level down. The header becomes wrap_content, and the hint starts at height 0. getHeaderHeight and setHeaderHeight then work on mHeaderHint's layout params, clamp at zero as before, and call requestLayout on the hint. The list measures the header by its content, so the header's height is exactly the height the pull sets. The orientation and bottom-gravity settings on the header then serve no purpose, because the hint is the only child and fills it. I would add a short comment, since the reason for working on the child is not obvious. The alternative of keeping the outer params and fighting the list's measuring seems more fragile.

The paging problem comes from maxPage. In ShopOneActivity, onLoadMore compares page with maxPage. maxPage starts at 1000 and is lowered when a response turns out to be the last page. But the toggle handlers for show_check_open and show_check_close clear shopOneinfo and restart from page 1 without raising maxPage again. onResume does the same. A listing that ended early therefore caps the next listing. I will set maxPage back to 1000 wherever a new start from page 1 happens: in onResume and in both toggle cases. ShopTwoActivity's onResume has the same pattern, so it gets the same reset. I will also extend the onLoadMore comment to say that a new start raises the limit again.

One edge case is a listing whose first page is also its last. Its response lowers maxPage, and only the next fresh start raises it back. That is the intended behaviour, and load-more within that listing still reports the last page.

The tests should pin both behaviours. For the header, the test waits for the list's children and checks that child 0 has height 0. It then sends a down event and a long move event, waits for the header height to become positive, and checks that the hint text reads "松开刷新". For paging, the test adds twelve teas under 饮品/茶叶. It opens the first-level screen so the first listing ends with "没有商品", then turns the toggle on. It waits for 10 rows, clicks the footer, and expects all pages, 12 plus 2 rows; the extra 2 are probably goods the fixture already has.